The screen-switching code in the game canvas uses misleading names. The transition shown between screens is a loading screen with a progress animation and a random gameplay tip, but its state and methods talk about an "intro". The list of tip strings is named as if it held image names. The target screen id is stored in a field named after a touch coordinate. The screen setup and teardown routines are called "menu" states although they serve every screen. Please make the names say what the code does, with no change in behaviour, so the transition logic is easier to follow and maintain.

Today `switchScreen(touchY, flags, args)` stores the target screen in `lastTouchY` and the flags in `loadFlags`. It remembers the current `screenId` as `lastScreen` and sets `hasIntro` from bit 1. Then it calls `startIntro`. That method sets `introActive`, resets `introProgress` to 0 and `introStep` to 1, and, when the overlay is wanted, caches the overlay images. It also wraps a random entry of `introImageNames` into `introTip` and starts a thread that advances the progress. The run loop calls `updateIntro` while `introActive` is true. `updateIntro` runs `leaveMenuState` and `enterMenuState` once, sets progress to 253 and marks `loadStarted`. It finishes the switch when progress reaches 255 or when no overlay was requested.

None of this is an intro. `introImageNames` holds Chinese gameplay tips, not image names. `lastTouchY` has nothing to do with touch input; it is the screen that becomes `screenId` once loading ends. The "menu state" routines are keyed by any screen id, for example 10 for the map after an area change and 25 for a quest description. The names make a reader think there are three separate concepts when there is only one: a screen switch with an optional loading overlay.

So I'll rename consistently around "loading" and "screen". `introActive` becomes `loading`, `hasIntro` becomes `showLoading`, and the progress and step fields become `loadingProgress` and `loadingStep`. The tip array becomes `loadingTips` and the chosen tip becomes `loadingTip`. `lastTouchY` becomes `nextScreen` and `loadFlags` becomes `switchFlags`. The methods become `startLoading`, `updateLoading`, `drawLoading`, `unloadLoadingImages`, `enterScreen` and `leaveScreen`. I'm keeping `loadStarted`, `lastScreen` and `screenId`, since they already read correctly. I could add a separate loading-screen class instead, but this is a pure rename. Moving the thread and fields out would change how the anonymous thread reaches into the canvas, and that is more risk than the naming problem justifies.

Nothing may change behaviour, so I have to be careful with the subtle parts. The progress field stays `volatile`. The background loop still exits only when progress equals 255 exactly and relies on the clamp after the 253 set in the update. It still holds while progress*100/255 is above 80 and loading has not started. The draw thresholds on progress*176/255 stay as they are. The completion test keeps its precedence, (loadStarted && progress >= 255) || !showLoading. The comments that explain these rules need the new names too. So do the javadoc on the flag bits, the note in the area-change path that calls `switchScreen(10, 7, null)`, and the comments about help.txt lines for screens 5 and 6 and the quest index for screen 25.

Several of these fields are public, and `introTip` is public static. The test driver and tests read `introActive` and `introTip` directly. `waitForScreen`, the new-game, ending and area tests all need the new names, or they stop compiling. I also need to search the rest of the project for any other use of the old names, such as the main class or other game classes. The compiler will catch the fields and methods, but comments and strings elsewhere may still say "intro".

For testing, the existing suites already pin the behaviour I care about. The new-game test must still see the loading flag set, or the screen reach 10, after starting a game, and the chosen tip must be non-null. `waitForScreen` must still wait until the screen id matches and loading is false. The area test walks across an area boundary, waits for the loading flag, and then expects the actor counts after each change. The ending test waits for loading and then for screen 14. If all of these pass unchanged apart from the renamed fields, the rename kept the transition timing and the enter and leave sequencing intact.